Several game-screen behaviours have no test coverage, and one existing test checks the wrong thing. Nothing checks that the back/stop button reverses the bike, that desktop arrow keys drive and lean, that a life icon disappears after a crash, or that a hitter pickup pushes the bike once and is restored on retry. The pause-screen sound test only checks that the icon object changes, not which image it shows. Tests should cover these behaviours and check the visible mute state directly, so that regressions in controls, lives display, pickups and the pause menu are caught.

The game screen tests already have helpers for this kind of check: play, hold, frames, tapOn, readField and writeField, plus accessors for hud(), level(), screen() and pauseScreen(). They cover driving forward with the go button, crashing and the destroy sequence, and toggling sound from the pause screen. The sound test is the weak spot. It captures pauseScreen().sound, taps it, and asserts assertNotSame against the new value. That only proves a different object ended up in the field. It says nothing about whether the icon shows "mute on" or "mute off", and it would fail if the screen started updating the icon in place. I want the test to check what the player sees. So I'll read the private "s" Sprite out of the AVSprite and compare its region X with Assets.hud.getTextureRegion for "mute off" and "mute on", checking the initial state, after one tap, and after a second tap. Comparing region X assumes the two atlas regions don't share an x coordinate. That is probably true, but I should check the atlas.

For controls, I'll hold hud().getBackButton() for 90 frames and expect the bike to end up more than 20 units behind its start. Keyboard input is the harder part. The keyboard path probably only runs when Gdx.app.getType() reports Desktop, and the headless backend won't report that. I'll replace Gdx.app with a Mockito spy that returns Desktop from getType, and restore the original in a finally block so later tests aren't affected. With UP and RIGHT reported as pressed on the mocked input, 180 frames should move the bike more than 100 units forward and push hud().getSlider().getLeanValue() above 0.5. I'll then release RIGHT, press LEFT, and after a single frame expect the lean below -0.5. That pins down that the keyboard drives the lean slider directly and not through slow easing.

The lives display is a small addition to the existing destroy test. Once showingDestroy goes false after the first 60 frames, I'll read the HUD's private lives array and expect lives[1] visible and lives[2] hidden. That probably matches the two lives the same test checks later through bike.getLives(), but I should confirm the icon indexing against the HUD code.

The hitter needs a controlled level, and the levels that ship with the game are the wrong place for it. DesktopLauncher.file and DesktopLauncher.fileContents let me supply inline XML. The level has a flat Line layer from -300 to 3000, the Bike at (100, 40), a hitter0001 sprite at x 300 flagged as a pickup, and a flag0001 at 2800 so the level has an end. Both static fields must be cleared in finally, or every later test would load this level.

For the hitter itself, I'll find the HITTER pickup, move the bike onto it, and run two frames. Then canUse should be false and the frame's linear x velocity above 1, which shows the push happened and that the hitter is spent. To test re-arming I'll force a crash by writing health to -0.1 on BaseTruck. After 140 frames the retry screen should be up, and I'll tap its retry button. After that the same hitter instance should have canUse true and still be in pickups(). That guards against a retry that resets the bike but leaves pickups consumed or removed.

The frame counts are deliberately loose, with margins like 20, 100 and 1 unit, so the tests don't break on small physics tuning. They need the new imports for Application, Sprite, AVSprite and Assets. No production code changes. If any of these assertions fail, that is a real behaviour gap to look at separately.